LiveCastLoadingManager overrides its cast-loading members as Java-style getter functions: getLiveLayoutObservable, getMetadataSubtitle, getReceiverMetadataExtras, getRatioImage and getSquareImage. The interface it implements now declares these as Kotlin properties, so the class no longer compiles against it. The class needs to match the new property-based contract. What each member returns must stay exactly the same, so cast loading behaves as it does today.

The live cast loading manager overrides five getters as functions. The contract it implements has probably moved to Kotlin properties, as another presenter in the project is doing with getProfileGroup and getFavoriteListObserver. If so, these function overrides no longer override anything and the build breaks. I'll turn each into an override val with a custom get(). A stored property is wrong here because every value is derived live from liveChannelManager: the selected channel, the selected channel's name, and the selected video player. Caching them at construction would freeze stale state. The same goes for receiverMetadataExtras, which must build a fresh JSONObject on every access. liveLayoutObservable also needs a getter, so each access calls initializeChannelLayouts again as the current function does.

The bodies stay the same. A null or empty channel name still gives an empty subtitle; any other name is upper-cased. Both image getters still fall back to "" when no video player is selected. isSameStream takes an argument and stays a function. I should check that every caller of the old get-style names, including any Java callers, still resolves, and that no other implementor of the interface is left behind. A test should pin down the empty-subtitle and empty-image fallbacks and show that the extras return a new object on each read.